The playback syncer and the code around it are hard to read and hard to change safely. Playlist items expose fields with single-letter names. Media sources are built from types whose names say nothing about what they are. The media-type check and the "no duration" sentinel appear as unclear names and a raw long literal. One local is called a clipping start when it actually holds an image's display length. I want this code written against clearly named media3 and project types, with the behaviour unchanged, so that future fixes to sync timing and image durations are not guesswork.

Right now PlaybackSyncer works on `ub.b_2` items. It adds up `b * 1000L` to get the playlist length, and walks the items with `(long) item.b * 1000L` to find the target index and position. `playlistOffsetMs` sums the same field for the items before the current one. `buildMediaSource` reads `item.e` as the URI string and compares `item.d` against `mb.i_2.IMAGE`. For images it stores `b * 1000L` in a local named `clippingStartMs`, checks it through `t1.b_2.d`, and otherwise falls back to `-9223372036854775807L`. It then assembles a `q1.z_2` from `q1.s_2`, `q1.u_2`, `q1.w_2`, `q1.v_2`, `c1_2.C`, `d2.t_2` and `q1.x_2.a`. The comments have to explain what the literal means. The local's name is wrong, because the value is how long an image stays on screen and not where a clip starts.

The behaviour is fine. What is wrong is that every reader has to work out what each symbol means. So I am moving the item type to `SyncItem`, with `duration`, `path` and `mediaType`, and using `MediaType.IMAGE`. Where the media3 equivalents are clear, I use them: `C.TIME_UNSET` for the sentinel, `Assertions.checkArgument` for the guard, `ImmutableList.of()` for the empty subtitle list, `MediaItem.RequestMetadata.EMPTY`, and the `ClippingConfiguration` and `LiveConfiguration` builders. The media item and its local-configuration part become `MediaItemHolder` and `LocalConfigurationParts`. I am renaming the local to `imageDurationMs` and rewriting the comment so it says what is stored.

Another option is the approach the Kotlin coroutine file uses today, `import ub.b_2 as DownloadItem`. That only hides the bad name in one file and leaves the field names opaque. Replacing the type itself fixes every call site at once, so I am doing that. `i8.b_2.c`, the index normaliser in `playlistOffsetMs`, is still unclear. I am leaving it and its comment for now and will look at it separately.

The arguments to the holder and the configuration parts must stay in the same order and keep the same meaning. The literal becomes `C.TIME_UNSET`, and the guard still accepts only a positive image duration or the unset value. That means an image item with zero duration still fails the argument check. I do not want to change that quietly here. I am dropping the explicit `(long)` cast in the index walk, since multiplying by `1000L` already promotes the result to long. The null branch for the URI stays as it is, and so does the zero-total guard that sits before the modulo.

Other callers have to move in step. `PlaylistLoadCoroutine` takes `List<SyncItem>` and checks `item?.mediaType == MediaKind.VIDEO`. `PresentationPlayerSetup` builds its sources with `MediaItemHolder.fromUri` and touches `localConfiguration` where it used to use `b`. Its two identical cases must be kept in sync, as the comment there warns. Any other user of the old item or media-item types still needs a search across the project.

Tests should show that nothing changes. `playlistOffsetMs` with items of 5, 10 and 20 seconds at index 2 should return 15000 ms. `buildMediaSource` for an image of N seconds should carry N*1000 as the image duration. For a video it should carry `C.TIME_UNSET`, and the path should be parsed into the URI. An image with zero duration should still throw from the argument check. The sync computation should pick the same index and clamp negative positions to zero, as it does now.